The time-value-of-money payment calculation gives no usable result when the interest rate I% is 0. With no interest, the payment should be the plain share: for example, 1200 over 12 periods should give -100. Zero-interest loans are common, so this case needs to work.

The payment routine probably uses the annuity formula. That formula divides by a term that vanishes at zero rate, so I% = 0 gives a division by zero or NaN instead of a payment. The routine is reached through BuiltinFunctionTable.distributionFunction, though why it carries that name is unclear. I want a zero-rate branch that returns -(PV + FV) / N. This is the limit of the general formula, and it keeps the sign convention the existing test already uses: a positive principal gives a negative payment, as in the -1199.10 case.

A branch is better than nudging the rate to a tiny epsilon. An epsilon still loses precision and would not give exactly -100. P/Y and C/Y do not matter when the rate is zero, so the branch can ignore them. The bisection rate solver may need a similar look. The new test should pin the exact share: N=12, I%=0, PV=1200, FV=0 gives -100 to within 1e-9.